In the screen code, the method called to hand input focus to a child widget, or to clear focus by passing null, goes by two misleading names: addChild in some places and removeChild in others. The style flag that makes a widget draw its background is also misnamed. Confirm dialogs such as the sound setup screen's "leave the game?" prompt read as if they detach a child. The names should say what the code actually does, so the screens can be read and changed safely.

Today SoundSetupScreen sets style.isVisible = true on welcomeLabel, soundLabel and choiceLabel. In confirmExit it shows "Are you sure you wish to leave the game?", calls removeChild((ChildSprite) null) and then setBusyWithCommand(true, 4, 2). The same NetworkScreen method is called as addChild(nameInput) in SearchScreen, as addChild(menuList) in HelpMenuScreen, and as removeChild(this.menu) in WelcomeScreen, for what is plainly one operation: making a widget the focused child, or clearing focus with null. Passing a real menu to "removeChild" right before updateState makes no sense as a removal. That is the need. The names contradict the behaviour, so I am renaming the shared member to setFocus and the style field to visible across the screens together. I am not adding a second wrapper, because that would keep the misleading names alive.

In this file the edit is small: three style.visible assignments, plus setFocus((ChildSprite) null) in confirmExit, with the cast kept so the null call still resolves to the right overload. Every other caller of the old names and the style field still needs updating, or the build breaks, so I will search for any stragglers. A test should pin down that confirmExit still shows the prompt, leaves no child focused, and enters the busy state with soft keys 4 and 2, and that the three labels still draw their backgrounds.